The Koin factory that supplies `JobsRemoteDataSource` as a `StartAndStopJobRepositoryImpl` does not build. Its signature and its qualifier lookup use unclear references (`n.b.b.i.a`, `n.b.b.j.b.b`) that do not resolve. The named arguments it passes (`api`, `resourceApi`, `processes` and so on) do not match the parameter names the repository constructor declares. I want this factory to compile against the real Koin API and the real constructor, and to keep injecting the same dependencies. The token source must still be the "RuntimeAuthStorage" one and not "DiskAuthStorage", because that string is the only thing that tells them apart.

Today `AuthSessionFactory` implements `Function2` over `Scope` and a parameter type written as `n.b.b.i.a`. It builds `StartAndStopJobRepositoryImpl` with eleven `scope.get` calls. Ten are unqualified. The `AuthTokenSource` lookup passes a qualifier built by `n.b.b.j.b.b("RuntimeAuthStorage")`. These names are unclear and do not resolve to anything in Koin. The argument labels also look like descriptive aliases, not the constructor's real parameter names. Either problem alone is enough to stop compilation.

My fix is to use Koin's own types. The second argument becomes `ParametersHolder`, and the qualifier comes from `named("RuntimeAuthStorage")`. I'll also relabel every argument to the name the constructor actually declares: `jobService`, `scheduleJobService`, `machinesService`, `processDao`, `favJobUpdateNotifier`, `favJobDao`, `loginTypeStorage`, `authStorage`, `userPreferenceStorage`, `orchestratorSupportFeatureManager` and `deviceActionCountsDao`. I'll check each one against the constructor signature. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor cannot quietly swap two dependencies, several of which may end up the same type. The explicit `kotlin.jvm.functions.Function2` import goes away, since Kotlin's built-in `Function2` needs no import. I'm not turning this into an inline lambda in the module. The standalone object and its KDoc about the qualifier are worth keeping, and the sibling factories follow the same pattern.

The subtle edge case is the qualifier. "DiskAuthStorage" shares the `AuthTokenSource` type. If the string changes even slightly, or the qualifier is dropped, Koin resolves a different instance or throws at runtime, and the compiler won't catch it. The string has to stay exactly "RuntimeAuthStorage", and it has to be the same qualifier form the binding side registers with. That side probably uses `named` too, but it still needs a look.

The same repair is needed in the sibling factories: `UserSessionFactory`, `ServiceBundleFactory`, `TaskSchedulerFactory` and `SettingsViewModelFactory`. The auth module's `ConnectionBuilder` lookup and its config argument names need it as well. A test should start Koin with the real modules and resolve `JobsRemoteDataSource`. It should confirm the result is a `StartAndStopJobRepositoryImpl` and that its `authStorage` is the instance bound under "RuntimeAuthStorage", not the disk-backed one.